isFirstRun on the product manager keeps returning true for the whole session, even after the current run has been stamped. Callers that check it after stamping get a stale answer. It should report true only until a run is stamped, and false right after.

Today the constructor reads the stored "lastRun" property once and caches the answer in the final field firstRun, which isFirstRun then returns. Once the manager stamps a run, which probably means setting "lastRun" in the stored Properties, the cached flag does not follow. Any code asking afterwards still sees true. The javadoc, "True when no run was stamped before this manager started", describes that snapshot behaviour, and it is no longer what callers want.

I'm dropping the field and having isFirstRun read stored.getProperty("lastRun") == null each time. That keeps a single source of truth, so there is no second flag to keep in sync with every place that writes the property. Before a stamp the answer is unchanged, so callers who check early see no difference. I still need to look at the code that stamps "lastRun" and check it writes to the same stored instance. A test should check that isFirstRun is true on a fresh settings file and false as soon as a run is stamped, without building a new manager.